The reCAPTCHA client request code does not compile: its locals are declared as the generic single type `t_2` with no type argument, which Kotlin rejects. It needs to build again without any change to how the reCAPTCHA client is requested, mapped or handled.

In the request path, `retriesLeft` is decremented and the request is logged. The code then builds a chain of single values: `tasksClient` from `ViewUtils.toDeferred`, then `withPlatform`, `client` and `handled`, each wrapped through `com.bumptech.glide.d_2.q`. Each local is annotated as bare `t_2`. In other files `t_2` is `reactive.Single`, so here it is probably generic too. Kotlin does not allow raw types, so each annotation is a compile error. `SingleHelper.prepareSingle` has the same problem and needs the same fix in its return type and locals.

I could pick a concrete type argument for each local. But the element types coming out of `SingleMapper`, `k60.e_2` and `d_2.q` are unclear, and guessing wrong would just move the error. A star projection, `t_2<*>`, is the smallest honest fix. The catch is that it limits consumer-side use of these values. I still need to check that nothing downstream needs a specific element type or passes values into these singles.

A test should pin down that the code compiles, that the retry counting is unchanged, and that the request still goes out.